The video player view repeats the same long player-construction expression a dozen times: once for each pooled player when the pool is first set up, and again for each horizontal player when that set is rebuilt. The copies are easy to let drift apart, and they hide an important rule: every player must get its own track selector, because one selector can serve only one player. I want this construction written once and the rule stated there. Player creation, the null checks and the rebuild behaviour should work exactly as they do now.

Right now the initialisation path checks each pooled field, localExoPlayer, exoPlayer1 through exoPlayer5 and horizontalExoPlayer1 through horizontalExoPlayer5, and builds any that is null. It calls SimpleExoPlayer.Builder(context), sets a fresh DefaultTrackSelector made from videoTrackSelectionFactory, and calls build(). The comment above this path explains that only the first view builds the pool and later views reuse it, which is why the null checks exist. A second path nulls the five horizontal fields and then rebuilds all five the same way, without checks, before calling setMute().

Nothing here is broken. The problem is that the expression appears sixteen times, word for word. The rule that matters, that each player needs its own DefaultTrackSelector, is not written down anywhere. Someone tidying the code might hoist the selector into a shared value to cut the duplication, and that would attach one selector to several players. So I want one private helper that builds a player, with a short doc comment saying a selector serves only one player.

The code suggests a few other ways to do this. I could share a single DefaultTrackSelector, which is exactly the mistake I want to prevent. I could gather the players into an array and loop over it, but they are separate nullable fields with their own null checks, and turning them into a collection would reach every place they are read. That is much more than a cleanup. I could also store the factory as a property and give the helper no parameters. The factory is built locally in both paths, though, so passing it in keeps today's behaviour: each call uses the factory that its path created. The helper will take an ExoTrackSelection.Factory and use an expression body, so every call makes a new DefaultTrackSelector and a new player.

Every call site must keep its current shape. The null guards in the init path stay around each assignment, so a pool built by an earlier view is still reused and not replaced. The rebuild path keeps nulling the horizontal fields, keeps the unconditional reassignment, and still ends with setMute(). The helper uses the view's own context, the same one the inline builders use now, so the players are tied to the same Context. I also need to check that ExoTrackSelection is imported, since the type will now appear in a signature; before, it was only inferred.

Beyond this file, the nearby cleanup is just as small. An unused UTC date formatter and its SimpleDateFormat and TimeZone imports come out of the full-screen challenge model. A redundant local that only copied supportedAmount goes away in the support view model. Neither should change behaviour, but I should check that nothing else reads showDateFormatter before removing it.

A test should check that every pooled player has a different track selector instance, since that is the rule the helper now protects. It should also check that a second view initialising the pool leaves non-null players untouched. Finally, the horizontal rebuild should produce five new player instances that differ from the old ones and from each other, with mute state applied afterwards.